The assign-reward dialog handles its tutorial hint backwards. The label is hidden while the tutorial guide is running and comes back after the guide is done, which is the opposite of what it is for. The hint should appear while the tutorial is in progress. It should be hidden when there is no guide or once the guide has finished, the same rule the task detail screen should follow. The dialog also needs to match the names the rest of the code now uses for reward items, guide task events and player refresh, so it stays consistent with the screens that open it.

In `loadResources` the dialog selects index 3 in `rewardList`, asks for tips, and then deactivates the `TextItem` with id 99999 when `GameCanvas.tutorialGuide` is null or `isActive()` is true. That means the hint disappears exactly while the tutorial is running. The comment describes the same inverted rule, so this is a wrong condition, not a stray typo. `TaskDetailScreen` uses control 99999 for the same purpose but tests `isWaiting()`, so the two screens disagree. I want both to use one rule: hide the hint when there is no guide or when it `isFinished()`. I prefer that to simply negating `isActive()`, because "not active" probably also covers a guide that has not started yet. `isFinished()` states the intent directly, and a guide that exists but has not finished keeps the hint visible.

The rest is bringing the dialog in line with the shared names. The reward entries in the `rewards` Vector are cast to `Item` in all three places: the confirm path, the action 2 path that calls `sendRepair`, and the `setRewards` loop. After the confirm path sends `sendCraft(boxId, 1, uid)`, it reports to the guide through `onTaskEvent(boxId, 4)` and calls `notifyListeners()` on the player. `TaskDetailScreen` makes the same calls on its own path, so both routes signal the guide and the player the same way. That screen also opens this dialog with `setParent(this)` rather than attaching the dialog to itself, so that change goes together with this one.

A test should check that control 99999 is deactivated when the guide is null, and also when the guide is finished. It should stay active when a guide exists and has not finished. On confirm with a valid selection, the test should check that the craft packet carries the selected item's uid and that the guide gets `(boxId, 4)`. It should also check that player listeners are notified before the screen is closed. For action 2, it should check that repair is sent for the selected item's uid. Entries put into the rewards Vector must actually be `Item` instances, or the casts will fail.